The results screen has a "jobs on map" button, but tapping it does nothing. It should open the same search's results on a map. Also, whenever a new search or re-sort runs, the results should start again from the first page, not from wherever paging had reached.

In Results, only btnNewSearch gets a click listener. btnJobsOnMap has no handler, so the button is dead. The fix is a listener that builds an Intent for ResultsOnMap, passes bSearchParams as extras and starts it. That way the map screen gets the keywords, locationText, locationID and anything else the list was searched with. Sending the whole bundle is simpler than copying chosen keys, and it keeps working if more parameters are added later. ResultsOnMap and its manifest entry probably need adding or checking as well.

run() does the background search but never resets intPage. Because a new search or sort goes through run(), it can probably keep the page number from earlier paging. Setting intPage to 0 at the top of run() makes every fresh run start at page one. A test should check two things. First, a click on btnJobsOnMap starts ResultsOnMap with the same search extras. Second, a re-run after paging asks for the first page.